The preferences store class names its method parameters with meaningless placeholders such as str, str2, z, i and j. Because of this you can't tell from a signature what a caller should pass, for example which argument is the key and which is the default, or what the boolean in the commit-versus-apply writer means. This makes the class hard to review and easy to misuse. Every parameter should have a descriptive name. Behaviour must stay exactly the same: same keys, same defaults, same commit and apply choices, and the same public method names and signatures.

Right now every accessor in PrefStore is a thin wrapper over the SharedPreferences held in this.prefs. Some of them are private helpers: getBoolean, getInt, getLong, getString, and the put variants putBoolean2, putInt2, putLong2 and putString2. The rest are public methods that build keys such as "prefs.commonConfig." plus a name, "prefs.ReportActivate." plus a name, "prefs.UserId", "prefs.channelInfo", "prefs.fingerOuterCode" and "prefs.configLastUpdate.". Every parameter is named by type: str, str2, z, i, j. That is the whole problem. In getString(str, str2) you can't tell which string is the key and which is the fallback. In putStringWithCommit(str, str2, z) nothing tells you that z decides between a blocking commit() and an asynchronous apply().

The fix is to rename parameters and nothing else. The private getters take (key, defaultValue) and the private putters take (key, value). For putStringWithCommit I'm using commitNow, because the flag picks the immediate commit path. On the public side I'll name each parameter after what it holds. Methods that add a suffix to a prefix, getCommonConfig, setCommonConfig and getReportActivate, get name. getFlag and setFlag get key, since, as their comment says, the caller's string is used unchanged as the key. The setters get state, timestamp, channelInfo, userId and fingerOuterCode.

I could go further and rename the oddly suffixed helpers like putInt2, or pull the key strings out into constants. I'm choosing not to. The task is about readability at the signature level. Renaming methods reaches into call sites, and adding constants means new identifiers. Both would make the change harder to check as behaviour-neutral. Parameter names in Java are local to each method, so renaming them can't affect callers or overload resolution. I'm also leaving the interleaved calls to hint, touch, tag and verify exactly where they are, with the same arguments. What they do is unclear to me, so I won't reorder or drop them.

A few details have to survive untouched. The configLastUpdate key has a trailing dot in both the setter and the getter, and the existing comment warns that the two must match, so I keep both literals as they are. setCommonConfig still returns early when TextUtils.isEmpty(name) is true, before both hint and the write, so the bare "prefs.commonConfig." key is still never written from there. The getCommonConfig comment doesn't describe a guard, and none appears in its body, so it goes on passing any name straight through. setFingerOuterCode still passes true and is still the only path that commits synchronously. The comment noting that commit()'s return value isn't checked stays true. The defaults stay where they are: getFlag uses false, getChannelInfoVerifyState uses 0, the timestamp getter uses 0L, and the string getters use null.

Nothing else in the project should need to change, because only local parameter names move. I should still build the project to confirm that. It's also worth a quick search to check that nothing refers to these parameter names reflectively, though for private helpers that would be very unusual.

A test should pin down behaviour, not names. It should round-trip each setter and getter pair against a fresh preferences instance: user id, channel info, finger outer code, verify state, config timestamp, common config and flags. It should check that getters return their documented defaults when nothing is stored. It should assert that setCommonConfig with null or an empty name leaves "prefs.commonConfig." unset. Finally, it should read the raw keys directly, confirming that the trailing-dot timestamp key and the unprefixed flag keys are what actually get stored.